When the city-template download fails and a callback is registered, the helper resets the city list version and restarts the sync. If that restart also fails, it restarts again and reports the failure again, so one query can report failure repeatedly. A failed template fetch should be retried once and reported exactly once. The two-argument startRequestCityQuery should also keep the context it is given.

The failure branch runs only when mCallback is set. It saves 0 under "cur_city_list_version" through mContext, clears mIsRequstFromModule and restarts the sync. It then schedules a TimerTask that calls mCallback.JobFailed(Failed_TYPE_4) 5 seconds later, on the Timer's thread. Because mCallback is still set during the restart, a second template failure enters the same branch again. That means another reset, another restart and another delayed JobFailed, with no limit while the templates stay down. The timer also reads the field late, so it reports through whatever mCallback holds when it fires. I will copy mCallback into a final local, null the field before the restart, and have the TimerTask call the local. The restart then runs without a callback, so a second failure neither restarts nor reports. The original caller still gets exactly one failure. Adding a retry counter would also work, but it adds state, and tying the retry to the callback gives a single retry for free.

The two-argument startRequestCityQuery(carId, context) never stored the context, yet this branch passes mContext to SharedPreferenceHelper. So I assign mContext there too. That overload takes no city, so its comment should say the city comes from an earlier four-argument query on the same helper. A test should keep the templates endpoint down and run a four-argument query. It should then wait past the first report and check that there is exactly one "failed 4" event and that the template job's doInBackground ran exactly twice.